The remote activity has leftover clutter: a stray "Start Here" marker comment, a call that reads the "vib" preference and throws the result away, and a bare `irdaService.getClass()` call whose result is unused. These add noise for readers without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In the button handler, after the beep and the 40 ms vibration, the code calls `preferences.getBoolean("vib", false)` and ignores the result. The vibration runs whatever the preference says, so the call does nothing. In the IR send path, `irdaService.getClass()` is called on its own line just before the same call is chained into `getMethod("write_irsend", String.class)`. That standalone call is also dead. The "//Start Here" comment above `PowerOn` marks nothing. I'm only deleting these. I'm not wiring the "vib" flag into the vibration logic. That would change behaviour, and I'd need to check how the preference is set elsewhere first.

Edge cases: `getBoolean` and `getClass` have no side effects here. If `irdaService` were null, the chained `getClass()` would still throw inside the try, and the same catch would handle it. Another activity gets a similar tidy-up, where temporary Intent variables are inlined into `startActivity`. A smoke test should confirm that key presses still beep, vibrate and send IR as before.